The image-load callback class implements a listener interface with unclear single-letter names: a_2, a(...), b(...), and a failure-reason type b_2. The class doc promises that start, cancel and failure only log, and that only a completed load reaches showBitmap. Nobody can check that against overloaded methods called a. It should implement the image loader's real listener interface with its readable callback names, without changing behaviour.

Right now BitmapLoadListener implements a_2 and overrides four callbacks told apart only by their parameters. a(String, View) logs the start, b(String, View) logs the cancel, a(String, View, b_2) logs a failure, and a(String, View, Bitmap) logs and then calls showBitmap. The log messages already say onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, so each slot's meaning is known. I point the class at ImageLoadingListener and FailReason from the universal image loader package and give each override its matching name, keeping the same bodies. I don't add a wrapper or an adapter class, because the loader calls this listener directly. Renaming is the only way the @Override checks stay meaningful.

The risky part is the two three-argument overloads, which are easy to swap. The failure one must take FailReason and only log. The completion one must take Bitmap and call showBitmap. Subclasses such as the anonymous one in CommentAdapter override only showBitmap, so they should not need changes. I should still look for any other caller that invokes the old a or b methods directly. A test should feed each callback in turn and check that showBitmap runs only on completion.